After logging out of the main screen, the app returns to the login screen but keeps running in the same process. A login adds its account's data to what AquaData holds, so the next login, possibly with another account, starts on top of the previous account's leftovers. Logging out should end the process, with status 0, once the main screen is destroyed, so the next login starts clean. A main screen that finishes because nobody is logged in must still leave the process running for the login screen.

Today ActMainControll ends the process in onDestroy only when exitApp is set, and only confirming "leave the app" sets it. Both logout paths clear the stored email and password, start ActUI3DOcean and finish, but leave exitApp false. The process therefore survives, and AquaData keeps the old account's data for the next login. The existing logout test in AccountJobsTest confirms this. It destroys the main screen under a SecurityManager that throws on exit, then logs in again in the same process, so it treats "no exit on logout" as correct.

Clearing AquaData by hand would mean tracking everything a login adds, which I cannot be sure of. The exitApp flag already exists for this purpose, so I set it on both logout paths just before finish(), and I update its comment to explain why. I also move super.onDestroy() ahead of the System.exit(0) call. That way the activity's own teardown runs before the process ends, not never. The edge case is a main screen that finishes inside onCreate because there is no login. It hands over to the login screen and must not set the flag, or it would kill the process the login screen is about to use.

The SecurityManager trick is now needed in several tests, so I move it into a shared AppFlow helper. The helper destroys the activity and returns the exit status, or -1 if the process was not ended. The logout test then asserts 0. Its second half, where the user leaves the login screen before the login is answered and the main screen still opens, can no longer continue in the same process. It becomes its own test with a fresh sign-up and start, and it waits with AppFlow.next instead of a hand-written loop over started intents. A companion test in the other test file should pin -1 for the no-login case.